The reserve location details view model no longer compiles against the current business-hours utility. It reads the ordered days as a property and calls the hour helpers as plain functions with a rules argument. The screen still needs one row per day showing open hours and a 24h or closed status.

Right now the view model walks `BhrUtil.orderedDays` and, for each day's bucket, calls `BhrUtil.getOpenHoursAmPmTimeString(rules)` and `BhrUtil.is24Hour(rules)`. The utility no longer offers that shape. The ordered days come from a getter, `getOrderedDays()`. The two hour helpers are now extension functions on the rules list, declared as members of `BhrUtil`. That means calling them needs `BhrUtil` as a dispatch receiver, so I wrap each call in `with(BhrUtil) { rules.… }`. I could import the extensions at file level instead, but a `with` scope is the simplest working fix.

Behaviour should stay the same. Every day in the ordered list still gets a row via `requireBhrBucket`. The status is still the 24h label when `is24Hour` is true and the closed label otherwise. Other call sites that use the old signatures probably need the same update. The neighbouring renames in the location and image code look like part of the same API alignment. A test should check one row per ordered day, with the right hours string and status.